The ranking list screen draws its row dividers with an older, separate decoration helper, while other list and grid screens use the shared set of RecyclerView decorations. I want this screen on that same shared set, so divider behaviour lives in one place and the older helper can stop being a dependency.

Right now the ranking list adds ItemDecorations.ListItemDecoration to its RecyclerView. The shared RecyclerDecorations class, which other screens are moving to in its new widget package, has LineDecoration. LineDecoration leaves no gap above position 0, so lines appear only between items, and it can draw at the top or bottom of an item. I point this screen at it instead of keeping two divider implementations. The call that attaches the decoration is named a, which is unclear. I leave it as it is and change only which decoration gets passed. I keep the adapter setup and the nested-scrolling switch as they are, since the list still scrolls as part of the NestedScrollView.

One difference needs a look. I still need to check that ListItemDecoration's line width, colour and placement match LineDecoration's defaults, so the dividers don't visibly change. LineDecoration's onDraw starts at child 1. After scrolling, the first visible row may therefore lack its line. That should matter little here, because this list doesn't scroll on its own. Once nothing else imports ItemDecorations, it can probably go. A check should confirm the dividers sit between ranking rows, with none above the first row.